When a player leaves a local game with the back button partway through a deal, choosing Resume game does not pick up from where they left. The game should go on at the same point in the same deal, with the same seat to play next.

In AppViewModel's back handling, after the early-return branch, the code goes on to look up the parent scene through previousScene(current) and pops back to it. Nothing on that path stores the local game's state. So a game left while cards are being played is probably only as current as whatever was last saved, most likely at a deal boundary. The simplest place to fix this is that same back path. When current is Scene.Game and Game.instance.deal.stateMachine.current is a GameStatePlay, I call Game.instance.saveGame() before the scene pops. I limit it to the play state because other states, such as the swap or finish-deal states, probably already save at their own points or would store half-finished transitions. I still need to check that saveGame captures the hands, scores, roles and the seat due to play in the middle of a deal.

The existing resume test in LocalGameTest needs reworking. It should play into the second deal until some cards are on the table and record each player's hand, score and role along with currentIndex. Then it sets up a NavHostController, sets the scene to Game and calls goBack. After resuming, it checks that currentRound is 2, that the players match what was recorded, and that the GameStatePlay player's seatIndex is the recorded seat. Finally it plays on to GameStateFinishDeal.